In the forward dialog, choosing one or more conversations and tapping Confirm does nothing. The selected messages are never sent, and the dialog stays open. Confirm should send every chosen message to every selected conversation, then close the dialog and the forward picker behind it, so that forwarding works from start to finish.

The confirm listener in ForwardDialog is empty. The cancel button already calls dismiss(), but Confirm has no effect at all. To build the forwarded copies I need a real factory. Message.obtainForwardMessage currently takes only the from and to ids and returns nothing, so I am changing it to take the source Message and return a new Message. That copy has a fresh uuid and reuses cc and messageContent, which means the extra bucket/objectKey data comes along without re-uploading. For grid targets it sets s. The dialog then loops over viewModel?.selectSessionFlow?.value and, for each selected session, over forwardMessages, sending each copy through IMCenter with UserInfo.uid as the sender.

An empty or null selection should send nothing and just close. After sending, I dismiss this dialog and also its parent if that parent is a DialogFragment, which is probably the forward picker UserChatActivity opens. Sending is fire-and-forget, so failures are not reported here. A test should check that N sessions and M messages produce N×M sends, each with the right target, the original content and a new id.